The device-info providers still route every lookup through ShellBridge under vague names, so it is hard to tell which piece of device data each one returns. They should call the collector's descriptively named methods instead. The package-info provider should also be usable by the shell's invoke mechanism, returning the app's own basic PackageInfo, or null when it cannot be read.

Right now PackageInfoProvider.get() hands its fixed context to ShellBridge.queryPackageInfo. Its siblings do the same through ShellBridge under generic names like queryContextData or systemValue. I'm moving all of them onto DeviceInfoCollector's specific getters. For this class, get() becomes DeviceInfoCollector.getWifiMac(context). The Javadoc that still names ShellBridge needs the same rename. The shell side also needs a handler that yields the package's own PackageInfo, so the class implements InvokeHandler, and invoke() delegates to a new getPackageInfo().

getPackageInfo goes through context.getApplicationContext().getPackageManager() and asks for the app's own package name with flag 0, meaning basic info only. I catch any Exception rather than only NameNotFoundException, so a null context or a null application context also yields null. Callers of invoke must therefore handle null. The other files and callers of ShellBridge probably still need a look. A test should check that invoke returns the app's own package info and returns null when the context is unusable.